Listing records parsed from the protocol response are stored in StockQuote through fields named for stock prices. LISTING_ID goes into price, FIRM_ID into bidPrice, COMMODITY_ID into highPrice, BS_FLAG into openPrice, the rescind flag into lotSize, and the preparation period into amplitude. Anyone reading or changing this code has to remember the mapping, and comments exist only to warn about it. The fields should carry names that say what they hold, so the parsing, sorting and subscription-grouping code reads plainly. Behaviour must stay exactly the same.

In the listing parse loop, each REC element becomes a StockQuote. LISTING_ID is written with setPrice and read back with getPrice as the quotesMap key and as the entry in contractList. COMMODITY_ID goes through setHighPrice, and getHighPrice is then used to look up the contract name in the ContractCatalog. That name, or "--" when the catalog has no entry, is stored with setLowPrice. FIRM_ID goes to setBidPrice, BS_FLAG to setOpenPrice, DELIVERY_PREPARATION_PERIOD to setAmplitude, and lotSize is hard-set to "0". Afterwards, contractList is split into singleList and multiList depending on whether lotSize equals "1". None of this logic is wrong. The problem is that every name hides what the field means, and the comments spend their time decoding setters.

I want to rename the fields on StockQuote itself: price to listingId, bidPrice to firmId, highPrice to commodityId, lowPrice to commodityName, openPrice to bsFlag, lotSize to rescindFlag, and amplitude to preparationPeriod, with matching accessors. While I am there I also rename prevClose, unit, marketValue, turnoverRate, trend and pbRatio to brand, quoteType, latestApplyTime, latestDeliveryDate, tabId and tabName for the other parser. I could keep the old fields and add meaningful wrapper accessors, but then the same value would be reachable under two names. Callers could mix them, and the compareWith comments would still talk about prices. A straight rename keeps one name per value, and the compiler will flag every caller I miss.

Defaults and ordering have to carry over unchanged. The constructor still gives listingId "--", bsFlag "0" and rescindFlag "99", because compareWith parses bsFlag and rescindFlag as integers. In this parser rescindFlag is set to "0" explicitly, so every record here lands in multiList, just as before. compareWith keeps its order: firmId ascending with non-numeric text sorted first, then commodityName as text, then bsFlag ascending, then rescindFlag descending. Collections.sort on quotesList therefore yields the same contractList order. The known quirk stays as it is: duplicate LISTING_IDs leave the map with the later record while the list keeps both. The rename should not touch that.

Other places need to follow along. The commodity-orders parser in the other protocol class sets the same fields and the newly named ones. SubscriptionCache.setTypedCodes groups codes by rescindFlag, 1 or 0, and stores getListingId. Its class and method comments mention lot size and need rewording too. Any UI adapters or list views that still call getPrice, getHighPrice, getLowPrice or getLotSize on listings must be updated, and a project-wide search should confirm nothing keeps using the old accessors for listing data.

Tests should show that behaviour is unchanged. Parsing a sample response should give quotesMap keyed by LISTING_ID and a commodityName taken from the catalog, or "--" when the commodity is missing. contractList should come out in the same sorted order, and the single/multi split should match what it produced before. A SubscriptionCache test should put rescindFlag 1 codes into typedCodes, 0 codes into fixedCodes, and drop the default "99".